The training target test opens the target pager screen directly, building its intent by hand from a database id, a start-of-day date and a fixed Monday week start. That proves the pager can render a target, but not that a user can reach it. If the calendar's week list stopped showing the target, or tapping its row stopped opening the pager, the test would still pass. The test should go the way a user goes: open the main screen on the training calendar, find the target's row in the week list, tap it, and check that the pager then shows the target's name and duration.

Right now the test stores a target through TrainingSessionTargetLegacyDao, reads its id back with getAllTargetsFromDatabase, and launches TrainingTargetPagerActivity through createIntent with that id, the day's start and StartDayOfWeek.MONDAY. It then waits until "Hill repeats" is on screen and checks for "01:30:00". Every argument of the intent comes from the test, so how the calendar resolves a target, and how it fills in the date and week start, is never exercised.

I want the test to begin at MainActivity with the extra intent_select_training_fragment=1, which probably selects the training calendar tab. Before that I call markPhysicalInformationChanged on UserDataRepository. That the main screen needs this flag to load its data is an inference I still have to check. Next I poll with AppLauncher.idleUntil, up to 10_000 ms as elsewhere in the test, until the week list has a row with the target's title. I click that row and take the next started activity from the application's shadow. I assert that its component is TrainingTargetPagerActivity and start it through AppLauncher. The checks on the pager stay the same. The manual id lookup and the StartDayOfWeek import then have no use and go away.

Finding the row is the hard part. Under Robolectric the RecyclerView with id rv_WeekDiary may not lay out every item, so searching the decor view for a TextView with the text could miss rows that are off screen, or pick up text from some other widget. My helper walks the view tree to that RecyclerView and loops over its adapter's positions. For each position whose item view type is 7, it makes a view holder with createViewHolder and binds it with bindViewHolder, then searches the bound itemView with the existing all helper for a TextView whose text is the target's title. Building the holder through the adapter gives me the same row, and the same click listener, the list would put on screen. I don't have to force a layout or scroll.

The type number 7 is hard-coded and I assume it is the training-target row type. That should be confirmed in the adapter before I trust it. If that constant ever changes, the helper finds nothing, and the test fails at the wait with the texts on screen, which at least explains why. The adapter cast needs an unchecked-cast suppression. Clicking a holder that is bound but not attached is fine only if the click listener was set in bind or create and does not depend on being attached. That also needs a look.

A detached row may only start an activity, not show anything. That's why I read the started intent from the shadow instead of waiting for a new window, and assert on its class name before launching it. The failure messages carry shownTexts of the main screen, so if the calendar never lists the target the output shows what it did list.

In the end the test has to pin down three things. The stored target shows in the calendar week as a row with its name. Tapping that row opens TrainingTargetPagerActivity. And the intent the calendar builds carries enough for the pager to show "Hill repeats" and "01:30:00". No production code changes; only this test file does.